Controllers queue package keys and read collection rows through a scattered mix of method names: register, addItem, getAt, getItem, getEntry and findByKey. The collection and state-manager APIs now offer one naming for each operation. The stocks edit screen should use these consistent calls so it builds again and behaves exactly as it does now.

Today the StocksEditRequest constructor passes the "YL" and "YC" package keys to stateManager.register. It also calls register for the CheckOfflineGetQuery. Further down, the class looks up LegendItem entries with findByKey when it restores the selected codes, and with getAt(i) when it builds filteredStocks. The related controllers are moving to enqueue for queued package keys and getRow for indexed access. So this file needs the same calls: enqueue for the two package keys, findRowByKey for the key lookup, and getRow for the index loop.

I leave the register call for CheckOfflineGetQuery alone, because only the package-key queuing moves to enqueue. The ordering should stay the same, with YL queued before YC. The null check after the key lookup and both filter-mode branches stay as they are. Whether any other callers still use the old names needs a look. A test should confirm that both keys are queued and that the checked stocks are marked visible. It should also confirm that filtering in both All and Checked modes returns the same items as before.